The image option classes, PokeRounded75Config among them, declare their transformation list and decode preference with unclear short type names instead of the standard Glide types. The signatures should read in Glide's own Transformation and DecodeFormat terms, so callers and readers can see what the image loader actually receives.

PokeRounded75Config implements ImageTransformOptions. Its getTransformations returns a list of c1.l_2<Bitmap> holding CenterCrop followed by RoundedCorners of 7.5 dp, truncated to whole pixels by toInt(). Its getDecodeFormat returns a nullable c1.b_2, and null leaves the builder's existing decode preference alone. What those c1 names mean is unclear from the code. The builder in GlideImageOptions is moving to DecodeFormat.PREFER_ARGB_8888, and the interface probably moves to Transformation and DecodeFormat as well. So this class has to declare those types or it stops overriding. I import com.bumptech.glide.load.Transformation and DecodeFormat and change only the return types. The bodies, the crop-then-round order, the 7.5 dp radius and the null decode format stay as they are.

Sibling configs need the same treatment. PokeCenterCropConfig, PokeRoundedConfig, GifRoundedConfig, the inline options in PersonalDynamicAdapter, and the getPreferredFormat variants also need updates. CornerRadiusOptions switches to GranularRoundedCorners. A test should check that this class still returns exactly CenterCrop then RoundedCorners, and that getDecodeFormat returns null.